When the server returns an empty classification list, the free-samples screen crashes, because it always tries to mark and load the first category. The screen should stay up and show no goods, instead of throwing an index error.

In the message handler's case 1, when the type is "classification", the code takes the serialized "DATA" list into classificationDaoList. It then unconditionally sets ischeck on element 0, calls setHead(), copies that element's id into classificationId, and requests the first goods page through mViewModel.getFreeSamplesList. An empty list therefore throws an IndexOutOfBounds exception on get(0). The existing comment even states that the list must be non-empty, which is an assumption the backend doesn't honour.

I'll put all four steps behind an isEmpty check, so an empty list skips the header setup and the goods request and falls through to the existing break. The comment is updated to match. I'm not adding a null check. That keeps the current behaviour for a missing payload, though whether it can be null still needs a look. PlayTogetherListFragment has the same pattern and gets the identical guard. A test should feed an empty classification list and assert that there is no crash and no getFreeSamplesList call. A non-empty list should still check the first item and request its id.